Starting the red-envelope overlay service again with type 0 stacks a new floating view on top of the one already shown. The older views can no longer be removed. Stopping the service also leaves the overlay on screen. Only one overlay should exist at a time, and it should disappear when the service is destroyed.

Right now, each time the service starts with type 0 it inflates layout_get_hb, overwrites envelopeView with it, and attaches it through windowManager.addView. If a view was already attached, the field stops pointing to it and it stays orphaned in the window manager. The existing comment already admits this. Separately, onDestroy only calls super, so even the newest overlay is left behind when the service stops. I could have made a repeat start reuse the existing view, but that view's listeners and icon references are set during setup. Removing the old view before inflating keeps the setup path the same and guarantees envelopeView is the only view attached.

The fix is to remove envelopeView if it is non-null before inflating, update the comment, and in onDestroy remove the view and set the field to null. Clearing it matters so a later removal does not run on a view that is already detached. Any other place that removes envelopeView still needs a look: if it detaches the view without nulling the field, the new removal on the next start would hit a view the window manager no longer holds. A test should start the service twice with type 0 and check that exactly one view is attached, then destroy the service and check that no view remains.